Two statements in the main activity are out of line with the code around them. One is the `new AlertDialog.Builder(this)` call during startup in `onCreate`. The other is the `showInterstitialAd()` call under the ascending size-sort menu case. The file should read consistently so the odd indentation doesn't distract reviewers. Behaviour must not change.

During startup the activity runs `createSearchHandler()` first. Next comes a `new AlertDialog.Builder(this)` call whose result is thrown away, then `initViews()`, `Hd_PreferenceManager.init(this)` and `setupViewPager()`. That builder line has fewer leading spaces than its neighbours. In the navigation handler, the `R.id.hd_sort_size_asc` case checks the item and then calls `showInterstitialAd()`. That call is one space short of the `menuItem.setChecked(true)` line above it. Both are whitespace slips, probably from hand edits.

I am only re-indenting those two lines to match the surrounding eight- and sixteen-space levels, with no reformat of the whole file. The discarded builder looks unclear, but removing it or moving it would be a behaviour question for another change. Ordering matters here because the comment requires `initViews` before `setupViewPager`, and that order stays as it is. Since nothing executable changes, there is nothing new for a test to pin down.